The ContentProtection parser in our DASH handling is nearly unreadable. It subclasses the ExoPlayer DASH manifest parser, but every reference goes through unclear names. Its override is a bare `f` that returns a raw `Pair`, and the UUID constants and pssh and XML helpers are equally opaque. Nobody can tell which scheme maps to which DRM system or confirm that the override hooks the right method. I want it to read in ExoPlayer's own terms, with a typed result, and to be callable as `parseContentProtection`. Its behaviour must stay exactly as it is now, so that a plain unit test can cover it.

Today the class extends something called q5.e_2 and overrides a method f that takes an XmlPullParser and returns an untyped Pair. It lowercases schemeIdUri and switches on it. Three urn:uuid values map to UUID constants with unclear names (j4.j_2.e, .d, .c). The mp4protection case builds a common pssh box from key IDs through f4.a_2.c. It then loops through child tags until the closing ContentProtection tag. In that loop it takes a license URL from clearkey:Laurl text or the ms:laurl attribute. It decodes the first pssh child that yields a UUID, and for the PlayReady UUID it wraps mspr:pro text into a pssh. Anything else is skipped via q5.e_2.b.

The problem is legibility, not logic. From the names alone I cannot confirm that f is the library's content-protection hook or which UUID is PlayReady versus Widevine. The result type carries no information. These are the ExoPlayer types the class already relies on, so I mean to reference them directly. The base becomes DashManifestParser and the override becomes parseContentProtection, returning Pair<String, SchemeData>. The case-insensitive match uses Ascii.toLowerCase. The UUIDs become C.PLAYREADY_UUID, C.WIDEVINE_UUID, C.CLEARKEY_UUID and C.COMMON_PSSH_UUID. Tag checks go through XmlPullParserUtil.isStartTag and isEndTag, skipping uses the inherited maybeSkipTag, and pssh handling uses PsshAtomUtil.

I considered leaving the class as it is and putting a thin wrapper around it. That would still hide whether the override actually replaces the library's method, which is the point of subclassing. Using the real names is what makes the override checkable by the compiler.

One spot needs more than a rename. The old pssh branch called f4.a_2.k, got back some holder or null, and cast its b field to UUID. PsshAtomUtil.parseUuid returns the UUID directly, or null for malformed data. That keeps the existing path: on null we log "Skipping malformed cenc:pssh data" and reset data so a later pssh can still be tried. I leave the literals parser.next() == 4 (a TEXT event) and indexOf(58) (the colon) alone, since they already work.

The edge cases I have to preserve are these:
- The schemeIdUri match is case-insensitive, so an uppercase Widevine URI must still resolve.
- Only the first well-formed pssh is kept, because data stays non-null after it.
- mspr:pro is only used when uuid is already PlayReady and no data exists yet.
- A license URL should be picked up from ms:laurl alongside mspr:pro.
- For mp4protection, the scheme type comes from the value attribute.
- A cenc:default_KID attribute produces a common pssh of that key ID. Failing that, the defaultKid passed to the constructor is used. With neither, the SchemeData is null while the scheme type is still returned.
- When no UUID is found at all, the second element of the pair is null.

Related call sites elsewhere are getting the same move to named APIs, and nothing here should depend on them. I still need to check that the constructor and defaultKid field behave the same, and that DashManifestParser really exposes parseContentProtection and maybeSkipTag as overridable or accessible.

The test should run under Robolectric so that android.util.Base64 works. It should feed small XML snippets through parseContentProtection. It needs to pin down three things. First, an uppercase Widevine URI with a cenc:pssh gives a null type, C.WIDEVINE_UUID and the original bytes. Second, the PlayReady URI with ms:laurl and mspr:pro gives the URL and a buildPsshAtom(PLAYREADY, null, pro) payload. Third, mp4protection gives the pssh from default_KID, the same bytes when the constructor fallback is used instead, and null data when no key ID is supplied at all.